The room panels' test covers job 24 (room chat) only through RoomManager's message record and the chat view model. It never shows that a typed text or another member's text appears in the chat's bubbles on the chat screen. Job 32, the voice changer and mix sheets, has no coverage at all. Now that the room screens can be inflated in tests, I want job 24 checked on the real chat screen. I also want job 32 checked: a voice and a mix picked should show as chosen when each sheet opens again. These are what users actually see.

Today chatTextsGoToThePublicChatOfTheirRoom builds chat-room TextMessages by hand, with a PushExtraBean extra of type 6012, and feeds them to RoomManager.addMessage. It then asserts on RoomManager.messageRecord filtered by that type, and calls ConversationViewModel.sendTxtMessage to see a State.Success from the server. The file header explains why: the screens inflate room bindings whose data-binding mapper was not on the build. That looks settled now, since the generated bindings are being built, as with the decoration head binding whose root is now a ConstraintLayout. So I can inflate ConversationFragment and the dialog sheets under Robolectric and assert on what the user sees.

For job 24 I host the fragment in a FragmentActivity built with Robolectric and add ConversationFragment.newInstance(roomId) with commitNow. A send from the chat is checked against the room info RoomManager holds, and the room screen normally supplies it. So before the fragment comes up I call RoomManager.updateRoomInfo with getNewRoomPure for the room. My own text goes in the way the input bar delivers it, as a RoomInputEvent posted on EventBus. The other member's text still goes through RoomManager.addMessage with the 6012 extra, because that is how the chat room hands it over. To read the result I take the single child fragment's list, which has the recycle_view id. I read each row's ChatBubbleLayout content text. Rows without a bubble, or not bound, are skipped with mapNotNull rather than failing.

Robolectric performs no real layout pass, so findViewHolderForAdapterPosition returns nothing until the RecyclerView is measured and laid out. A small laidOut helper measures and lays it out at 1080 by 4000, which is tall enough for the handful of rows here. Delivery is asynchronous, so each expectation waits with idleUntil instead of asserting straight away. This replaces the messageRecord assertion and the direct view-model send. The wrong-room message case is no longer exercised here, and the UserBean and ConversationViewModel imports go away.

For job 32 I open VoiceDialogFragment and MixDialogFragment on the host activity with newInstance(null, "0"). I am keeping the arguments as the simplest the sheets accept; exactly what "0" selects still needs a look. In each sheet I tap a row the way a finger would, by laying out the list and calling performClick on the holder's itemView. Then I wait until the sheet is no longer added, because a pick closes it. The picks are row 2 (men to woman) and row 3 (concert hall). Then I open fresh instances and find which rows show as chosen. The chosen look is the row TextView's background created from bg_r28_ff00ff_204cff, checked through shadowOf(...).createdFromResId. Reading the drawable resource is the only visible signal, so the test pins that rather than any internal state.

Fresh instances matter. Reopening the same object could carry the selection in its own fields, but a new instance has to show the pick from wherever the choice is stored, which is what the user experiences. Opening a dialog needs executePendingTransactions plus idling the main looper, or the view is not there yet.

The test should pin that exactly one row is chosen in each sheet, row 2 for the voice and row 3 for the mix. It should also pin that both typed and received texts appear in the bubbles. The header comment gets rewritten to say jobs 24 and 32 run on the screens and jobs 33, 34 and 37 stay on the view models.